The Robolectric backend tests each handle the mock server's recorded requests their own way. AnchorLiveTabsTest drains the server queue in its @Before and keeps a private list. Other tests poll with takeRequest and timeouts, or clear body buffers, and each repeats helpers such as opening the mine tab or reading a row's text. This is fragile: one test's leftover requests can leak into the next, and every test needs its own bookkeeping. The wanted outcome is for each test to ask simply which requests arrived since it began, and for setup to stop clearing shared state by hand.

Right now AnchorLiveTabsTest keeps a private `sent` list of URLs. Its `reset` method clears out any requests left from an earlier test by calling `server.takeRequest(0, MILLISECONDS)` in a loop. Then `drain()` pulls everything that has arrived into `sent`. `lastSent` and `count` both drain first and then scan `sent` by `encodedPath`, and the category check in the first test loops over `sent` directly. It works, but only because every reader drains before it looks. A zero-timeout poll also only sees what has already arrived. The same pattern shows up in CollectionsTest (a 10 ms poll loop, then a 1 s `takeRequest`), LoginTest (`sentBodies`/`bodies.clear()` and a reflective reset of `ButtonUtils.lastClickTime`) and RecordListsTest (its own `queries` drain).

The shared BackendTest should own this. Other files in the same change call `received()`, `forgetRequests()`, `sent(...)`, `openMineTab` and `rowText` from BackendTest, so it will probably record every request per test and offer them as a list counted from the start of the test. With that in place, this file no longer needs `sent`, `drain` or the clearing loop in `@Before`, so `reset` loses `throws Exception` and the `TimeUnit` import. I'll add one helper, `sentTo(path)`, that filters `received()` by encoded path and keeps them oldest first. `lastSent` then becomes "assert the list is non-empty, take the last element", which is why `assertFalse` is imported. `count` becomes the size of the list. The category loop iterates `sentTo(CATEGORY_ANCHORS)` and no longer needs its own path check. I'll leave `assertNotNull` imported, since other assertions in the file may still use it; that needs a look.

The other option is to keep draining in each class and make it more thorough. That keeps the leak-between-tests problem and the duplication. Having the base class own the recording means "since the test began" is defined in one place. Edge cases to watch: `received()` must return requests in arrival order, or `lastSent` picks the wrong one. It must also not be affected by one caller reading it, since `sentTo` is now called several times per test with no draining. And CollectionsTest still needs `forgetRequests()` to drop the mine tab's traffic before it asserts on `received().get(0)`.

The existing assertions should keep passing without change. The all-anchors request still carries `pageNum` 1 and `pageSize` 1000, category requests cover ids 1, 2, 7 and 4, and the counts per path stay as they are. Running the test classes in one JVM, in any order, should show that requests from an earlier test never appear in a later test's `sentTo`.